`PaywallStateManager.getState` now takes a type parameter, and the paywall components that read state without one no longer compile. Every existing read should build again and return exactly the values it returns today, so selection, seeding and conditions keep working.

In ProductsComponentInternal, `getState(stateKey)` is called without a type argument in two places. One result is cast `as Number?` to recover the selected index. The other is only compared to null to decide whether to seed `initialSelectedIndex`. With `getState` made generic, neither call gives the compiler anything to bind the type parameter to. I am passing `<Any?>` explicitly. I could write `getState<Number?>` and drop the cast, but depending on how the generic version converts the value, that could turn a wrongly typed stored value into null instead of today's cast failure. Keeping `Any?` plus the existing cast preserves current behaviour, including the rule that a stored value wins over the computed index.

The same fix is needed at every untyped call site. That includes the toggle, tabs and checkbox seeding checks, the segmented picker, the action handler's readback log, and condition evaluation in ComponentView. Other callers probably exist too, and I need to check them. Tests should pin down three things: a pre-stored index is kept, the default is written only when the key is absent, and conditions still see the stored raw value.